Story and company-detail items currently override their base class under many different names for the same two hooks, such as isWidget, isFullSpan or isAd for the boolean flag and bindView, bindItem or onBind for binding. Each should override the single shared boolean hook and binding hook, so the adapter treats every item the same way.

StockReportCompanyWidget extends BaseStoryItem and overrides isWidget() to return true and bindView(Object, ItemHolder2) to cast holder.binding to its ViewHolderBinding. Sibling items do the same job under their own names: isFullSpan, isAd and isPrimeItem for the flag, and bindViewModel, bindData and onBind for binding. The split probably means the adapter cannot reach each item through one contract. Some siblings also read the holder through other fields, such as itemViews, a and value, where most use binding. I am aligning every item on isMultiTypedItem() and bind(Object, ItemHolder2).

Because these methods carry @Override, a misnamed method fails to compile rather than being silently skipped. That check is why I keep the annotations instead of leaving the old names in place. In this class only the two method names change. The return value of true and the cast to ViewHolderBinding stay as they are. I still need to check that the base class declares both signatures and that no caller uses the old names. A test should confirm that this widget reports isMultiTypedItem() as true, and that bind() fills detailsCtaView and viewCtaView from the holder's binding.